The photo strip's click callback is named generically (OnItemClickListener / onItemClick), even though it only fires for taps on a photo. That makes it confusable with the transition list's listener and other item callbacks. It should be named for photo taps.

PhotoAdapter keeps a listener field of type OnItemClickListener. The click handler on each item calls listener.onItemClick(v, position) when a listener is set. Callers install one through setOnItemClickListener. The interface's own doc already says it is the callback for taps on a photo item. A sibling OnTransitionClickListener sits in the same adapter package, though, so the generic name reads as if it were shared across adapters. I'm renaming the interface to OnPhotoClickListener, its method to onPhotoClick, and the setter to setOnPhotoClickListener. Renaming only the setter and keeping the generic interface would leave the confusion where it started.

Behaviour doesn't change: the same View and position go out, and the null check stays. PhotoVideoActivity has to update its import, the setter call and the anonymous class's override, which still calls videoPresenter.selectFrame(position). I'll search the project for any other users of OnItemClickListener before deleting it. A test should confirm that tapping a photo passes its position through the renamed callback.